Work in the overlay fragment can keep running after its view is destroyed. This covers the time-frame refresh and the delayed splash hide. That can crash with requireView() or touch views that no longer exist. These tasks should stop when the fragment's view goes away, and be skipped if there is no view.

Right now onTimeFrameChange launches on the activity's lifecycleScope with launchWhenStarted. So the block is tied to the activity, not to the fragment's view. If the fragment's view is torn down while the activity stays started, the block can still run. It would call requireView(), which throws, and refresh liveLayoutManager against a dead view. The onLoading splash hide is worse. It uses a bare CoroutineScope(Dispatchers.Main) that nothing cancels. After the 800 ms delay it only checks isRemoving before setting mSplashScreen to GONE. That check does not cover a view that was destroyed for some other reason.

I'll scope both to the view lifecycle through viewLifecycleOwnerLiveData.value. Using viewLifecycleOwner directly would throw when there is no view. The nullable LiveData value lets the call quietly do nothing in that case, which matches the KDoc, now reworded from "no activity" to "no view". The isRemoving check stays in place.

Tests should cover two cases:
- Destroying the view during the delay means the splash code never runs.
- Calling onTimeFrameChange with no view does not crash.